The Robolectric job tests each keep their own copies of the same small helpers. There are several versions of "wait until a peer has received this text on the server", "does the window show this text", "read the text of a row's TextView", "a picture on storage", phone-key lookups, and draining the main looper. The copies are starting to differ: one `shows` checks visibility and another does not. I want the chat-tab tests to use one shared set of helpers from the common test base, so the suites behave the same way and new tests stay short.

In the chats-tab test, a private static `text(View, int)` reads a TextView's text out of a list row. The search test drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. The image-send test calls `peerGets`, which comes from `ChatJobsBase`. `peerGets` polls `ServerApi.fetchMessages` for the peer through `waitFor` with a 20000 ms limit. `GroupJobsTest` has its own `fetchUntil`, which does the same thing, and its own `key` and a second `shows`.

I am moving these helpers up into `MittoTestBase`, and this file follows that move. The private `text` helper and the `TextView` import go. The row-text checks keep calling `text(...)`, which now resolves to the inherited helper. The looper drain becomes `idle()`. The peer fetch becomes `received(peerKey, peerHash, part)`, which takes the key and hash directly so group tests can use it for any member. I choose this over keeping `peerGets` as a thin wrapper, because two names for the same wait only invite drift. I still need to check that the shared `text` has the same signature and is visible to subclasses. I also need to check that `received` keeps a long enough wait for an upload-then-send flow like the image path.

Nothing about the behaviour under test should change. The search test should still find "No results for query nothing like it" after idling, and the first row's last message should still read "How are you?". The image message should still reach the peer as `|MESSAGE|=|IMAGEURL|=` while the local copy starts with `|IMAGEPATH|=`. If those assertions pass unchanged, the refactor is sound.